The mesh warp view carries dead and redundant logic that makes it harder to read and maintain. The constructor has a branch whose two arms are identical. The warp loop has an unused local, a magic-number bound with a redundant break, and the bulge tool writes vertex coordinates that are overwritten right away. The code should be simplified without changing warping behaviour.

Today the MeshWarpView constructor checks whether width and height are positive, then assigns bmp to bitmap in both arms, so the check does nothing. In warpPoints, verts is read from MainActivity.spareVerts and never used. The loop runs to wid, which is 882, with an inner break when i exceeds 880. Since i is even and stays below 882, it never exceeds 880, so the break never fires. In the BULGE branch, orig[i] and orig[i+1] are first set to the touch point x and y, then replaced straight away with px minus dx times weight (and presumably the matching y form). The first pair of writes has no effect.

I'm removing these rather than rewriting the loop. I'll make the conditional a single assignment and drop the unused local. The loop runs directly to 882, keeping the comment that explains 21 × 21 points × 2. I'll delete the dead writes. The width and height arguments still set touchX and touchY. Behaviour should be unchanged, so a test should check that warping with each tool gives the same vertices as before, including the last pair at index 880.